The backup tasks look up their error and toast text through a fragment method named `a`, and it is unclear what that does. Readers cannot tell these are plain string-resource lookups. The calls should read plainly as what they are, with the same messages shown to users as now.

In DeleteBackupRecordTask, the timeout, IO and generic exception handlers set errorMessage by calling `fragment.a(R.string...)` with `alt_responce_timeout` or `alt_network_unavailable`. The JSON branch uses a literal string. The finally block reports the message if it is non-empty. The name `a` hides that this is just a resource lookup. GetBackupListTask, BackupFileTask and BackupClickListener use the same call pattern, so I'm switching them all to the standard `getString` on the fragment. Renaming `a` to something else would add a needless wrapper when Fragment already provides `getString`.

Once no callers remain, `a` can probably go, but I still need to check the rest of the project for other uses. The messages and branch structure stay the same, including the IOException branch not printing a stack trace. One thing `getString` requires is that the fragment is still attached when these runnables fire. It's worth checking whether `a` guarded against that before I drop it. A test should confirm that each exception path still posts the same resource text.